The branch node type is still called `BranchNode2`. The "2" suffix says nothing about what the type is and reads like a leftover. It should carry a clear, descriptive name, used the same way by every detail row, action and utility that refers to it. That way readers can tell what the type represents.

`TrackingStateRow` holds a `BranchNode2` field and takes one in its constructor. It reads the tracked and push refs and the ahead and behind counts from that node. It then calls the static helper `BranchNode2.appendTrackingState`, which still writes nothing unless a tracked or push ref exists. The behaviour is fine; only the name is poor. I'm renaming the type to `GitBranchNode` rather than adding a subtype or alias, because a subtype would leave both names alive and keep the confusion going. This makes it a pure rename: same fields, same static helpers, no change in logic.

The rename has to reach every user of the type. That includes the sibling detail rows (`TrackedBranchRow`, `PushTargetRow`, `BranchNameRow`, `NodeInfoRow`, `SvnRepositoryRow`), `BranchNodeItem`, `RebaseUtil`, `SubtreeMergeAction` and `LogCheckoutAction`. `LogCheckoutAction` matters most because its `instanceof` checks and casts must use the new name. Other references, such as `selection.getBranch()` return types, probably need a look too. A compile and the existing row-rendering tests should be enough to confirm that nothing changed.